The AR main screen still reaches fragments and events through helpers with unclear names: `tj.EventDispatcher`, `gd.FragmentHelper`, and single-letter transaction calls such as `i()`, `c()`, `q()`, `A()` and `j()`. The neighbouring screens are moving to the standard fragment transaction API and greenrobot's EventBus. This screen should do the same. That makes the code readable and keeps every screen on one event bus. Behaviour must not change: the startup fragment layout, the personal page's hide and show with its slide animations, and event delivery during the activity's lifetime all stay as they are.

Today `ARMainActivity` registers with `tj.EventDispatcher.getInstance()` in `onCreate`, after `restoreState` and `setupFragments`. It unregisters in `onDestroy`, after clearing `mHandler` and before `super.onDestroy()`. In `setupFragments` it adds `ArSceneFragment` through `FragmentHelper.beginTransaction(fm)` followed by `c(...)` and `j()`. The personal page is built with `fm.i().c(...).q(...).j()`, and the show/hide toggle calls `A` or `q` on a transaction from `fm.i()`. From the surrounding comments and arguments, these read as begin transaction, add, hide, show and commit. Right now a reader has to guess that from context.

The bigger concern is the bus. The other screens that post to this activity are switching to `EventBus.getDefault()`. `ARManualFragment` posts `OpenArMainEvent` and `OpenArScanEvent`, and the projection picker posts its device-selected event. If this activity stays registered on the old dispatcher, any subscriber methods it has would probably stop receiving those posts. The `ThreadMode` import suggests it does have `@Subscribe` handlers. So registration and unregistration should move to `EventBus.getDefault()`, keeping exactly the same placement in `onCreate` and `onDestroy`.

For fragments, I'll call `beginTransaction()`, `add`, `hide`, `show` and `commit` directly on the support `FragmentManager`. I'm not adding a thin wrapper, because a wrapper would bring back the indirection this change is meant to remove. I'm using plain `commit` everywhere rather than `commitAllowingStateLoss` or `commitNow`. Each call keeps its asynchronous, state-checked behaviour, assuming `j()` mapped to `commit`. That assumption is worth confirming before replacing it.

A few details have to hold:
- The new personal page is added and hidden in a single transaction, which matches `mPersonalHidden = true`.
- The second setup branch adds it visible and sets the flag to false.
- The toggle still sets all four slide animations before choosing show or hide.
- `onPersonalShown` is called only on the show path.
- The flag is flipped after the transaction is queued.
- When the page is missing, the toggle is still a no-op and the flag is left alone.

Once `FragmentHelper` is no longer referenced here, its import can go. Whether anything else still uses `gd.FragmentHelper` or `tj.EventDispatcher` needs a check across the project.

Tests should pin down five things:
- After setup in AR mode, both fragments exist under their tags and the personal page is hidden.
- Toggling shows the page and fires `onPersonalShown` once; toggling again hides it without firing.
- The hidden flag alternates with each toggle.
- An `OpenArMainEvent` posted through `EventBus.getDefault()` reaches a live activity.
- After `onDestroy`, the activity is no longer registered with the default bus.